The shared listener class in app.camera is being renamed. The menu handler still builds its six-label status popup against the old name, so it no longer compiles. Picking a status must keep working exactly as before: kind 27, with the fragment and the popup passed along.

Today `MenuActionHandler` builds a popup whose labels include "Expired" and "Sold". It attaches `new CallbackDispatcher(27, frag, popup)` as the item click listener, and a nearby comment names that class. The class is changing its name, so this call site, its import and the comment all have to follow.

I could leave a thin subclass or alias under the old name. That would keep two names for one multi-kind dispatcher, so I would rather point every caller at the new one. The kind number and the arguments stay as they are.

Other call sites need the same treatment:
- `VendorProductOrders` (kind 25)
- `NewBusinessClickListener` (kind 23)
- `ChatPaymentDialogListener` (kind 19)
- `S3Uploader` (kind 21), which also reads the held objects, so it needs to move to the new accessors.

While here, I'm dropping the `MenuBuilder` import, which looks unused in this file. A test should confirm that choosing a status still reaches the kind-27 handling with this fragment and popup.